The question-answer tests only cover a teacher's text reply. Nothing checks the path where the teacher attaches a photo. In that flow the teacher picks a picture from the device gallery, passes it through the image editor, and submits. We need a test proving that the photo is uploaded, the answer screen closes without leaving a progress dialog up, and the answer stored under the question points at the uploaded file. The shared setup should also sign the teacher in the way the app really does, with services started, so that uploads run as they would for a signed-in teacher.

Today `openQuestions` only sets `RestClient.sUserId` and builds `TroubleshootingActivity`. That is enough for text answers, which go straight through RestClient. A photo answer probably goes through whatever the app starts after sign-in, such as an upload service. That path likely reads the stored account, password and logout flag from preferences rather than the static user id. So I'll have `openQuestions` write `real_account`, `password` and `islogout` through PreferenceUtils and then call `AppHost.runServices(app)`, the way a fresh sign-in would. Every test uses this helper, so it now throws Exception, and each test method gains `throws Exception`. The text-answer and failure tests should behave as before. Whether starting services has side effects on them still needs a look once I run the suite.

The photo flow has several hops. Tapping the first cell of `R.id.answer_photo_grid` opens a popup chooser. Its second child is, I expect, "from gallery", and it starts an activity for result. The result carries a content URI, and the app resolves it to a file path by querying for the `_data` column. Robolectric has no real MediaStore, so I'll register a small ContentProvider under `MediaStore.AUTHORITY`. It hands out `EXTERNAL_CONTENT_URI` ids and answers queries with `_id` and `_data` rows. I'd rather do that than stub the app's path-resolving code, because the real query logic then gets exercised. The provider keeps its files in a list indexed by id minus one. That is trivial, but it fits a test that adds one picture.

The picked file has to be a decodable image, since the editor and thumbnailing will decode it. I'll write a real 64×48 PNG with ImageIO into `app.getFilesDir()`, named `steps.png` so the name can be traced into the stored media URL. After the pick, the activity should launch `ImageMordifyActivity` for result. I build that editor from the captured intent, press `image_save_btn`, and feed the editor's result code and intent back to the answer activity. At that point the grid should count 2: the new photo plus the add cell.

Submitting with `answer_btn` should zip the pictures and upload `answer.zip`, then post the answer. I wait until the activity is finishing and then check that the latest dialog is no longer showing. A progress dialog left open on a finished activity is exactly the kind of regression worth pinning. From the fake server I take the last upload and check its name. I also check that question 1's answer carries exactly one media entry whose `media_url` is the upload id, a slash, and `steps.png`. That ties the upload to the stored answer instead of merely checking that something was uploaded.

There are edge cases I'm deliberately not covering: a cancelled pick, a cancelled edit, multiple photos, and an upload failure. The existing unreachable-server test already covers failure for text, and I'd rather keep this test to the happy path than make it brittle. It depends on the popup's child order and on grid position 0 being the add cell. If the layout changes, the test fails loudly, which is acceptable.

No production code should need to change for this. If the test fails, the fault is in the app's photo path, and that's what the test is for.